The hash helpers in HashUtils are inconsistent. The same "add the field's hash, then multiply" step over a boolean or a long has several names: mixBoolean, combineBoolean and hashBoolean for booleans, and mixLong, combineLong and hashLong for longs. Readers cannot tell whether these do the same thing. Each step should have one clearly named helper that hashCode implementations share. The hash values they produce must not change.

In PointerInputEventData.hashCode the id, uptime, positionOnScreen and position are folded with multiplier 31, then down is folded with HashUtils.mixBoolean. Later, after type, activeHover is folded the same way. Other classes do the same step through combineBoolean or hashBoolean. I am adding one pair of helpers to HashUtils: hashWithBoolean computes (Boolean.hashCode(value) + result) * factor, and hashWithLong does the same for a long. Every boolean call site here moves to hashWithBoolean. I am not inventing a different fold, because the existing helper family (hashWithList and its siblings) already uses that result-factor-value shape, and matching it keeps the code readable.

The hashCode comments in other classes say that field order and the multiplier 31 must stay consistent with equals. So the new helper has to compute the same value the old mixBoolean did. I still need to confirm that before swapping. The mixLong calls in this class stay as they are for now. Other classes move to hashWithLong, and ListKey now uses Long.hashCode directly. A test should confirm that hashCode values for fixed instances do not change, and that equal objects still give equal hashes.